On the partner home screen, a pull-to-refresh keeps the spinner going even after the home's data (occupancy, guest list) has loaded. It never stops on its own, so the user cannot pull to refresh again. The spinner should stop once the data has arrived.

In the observer that handles the booking source response, the Resource.Success branch reads the source list and updates bookingSources and the filter lists, but nothing sets homeActivity.binding.swipeRefresh.isRefreshing back to false. The SwipeRefreshLayout therefore stays in its refreshing state after a successful load, and another pull does nothing useful. I reset isRefreshing as soon as the Success branch is entered, before the list is processed. That way the early return for a null or empty source list, which leaves the filters as they were, still stops the spinner. The error and loading branches probably need the same check, and I still need to look at them.

In the test, after the home data is shown (occupancy 6/10, Rina Wijaya listed, Nadia Putri gone), I look up the "swipeRefresh" view, cast it to SwipeRefreshLayout, and assert that isRefreshing() is false. That pins down that the spinner stops once the data is in.